The overlay/watermark filter has several rendering problems. Date text built from a format pattern depends on the device's time zone, so the same timestamp renders differently across devices. A text element whose top layout has no "offset" ends up at NaN and disappears, while the other anchors fall back to 0. Rotated text bitmaps ignore their horizontal position and are always placed at x = 0, and they are drawn with the shared paint. Extracting the bundled font archive leaves streams open. Dates should be consistent, missing offsets should act as 0, text should sit where the layout says, and streams should be closed.

Right now the date branch strips the "F_" prefix to get a pattern and builds a SimpleDateFormat with Locale.ENGLISH. It leaves the formatter on the default time zone, so the output shifts with the device's zone. I'm pinning it to UTC with TimeZone.getTimeZone("UTC"), which means importing java.util.TimeZone. Whether UTC is right for every template probably depends on how the timestamp in elementTag is produced, and that still needs a look. In the top-layout block, optDouble("offset") with no default gives NaN when the key is missing. NaN times scale is still NaN, and it poisons the text's position. Passing 0.0 as the fallback matches the other anchors, and I'll update the comment to say so.

In the rotated-text path the matrix is translated by (0f, uiY), even though uiX is read from uiCache just above. The rotation pivot is built from uiY and the bitmap's half-height, so leaving out uiX shifts text left. Translating by (uiX, uiY) fixes the placement. I also want to check that the pivot's x part includes uiX, because otherwise the rotation center will be wrong now that the text moves horizontally. I'm drawing the bitmap with a null paint instead of the shared paint. The text is already rasterized into textBitmap, so reusing a paint set up for text could add a color filter, alpha or other effects. Using a null paint is the simplest way to blit it unchanged.

For the font extraction, outputStream is declared inside the try block and the ZipInputStream is never closed. If an exception is thrown, both leak. I'm moving outputStream outside the try, keeping a reference to the zip stream, and closing both with CloseUtils.closeAll in the finally block, before the cleanup on error. closeAll probably tolerates null, but that should be confirmed. Tests should cover a fixed timestamp formatting the same way under different default zones, a layout with no offset giving a finite position, rotated text landing at uiX, and a corrupt zip removing the cache directory without leaking streams.